The lazy pager adapter should work with the standard androidx types. Its type parameters, its lifecycle field, its page factory and its constructor are written against oddly named types, and it registers its page-change listener through an unclear method, so the forecast pager and its subclass cannot be typed against ViewModel and LifecycleOwner. It also has a scrolling bug: when the user drags back toward the previous page, that page is never initialised, so it can come into view empty. Pages should initialise lazily in both directions, so every page has content by the time it is visible.

The adapter keeps built pages in `pageCache`, keyed by position, and runs `ensureLoaded` on a page once it is shown, scrolled towards or selected. Its generics are bound to types with unclear names, `h0_2` and `q_2`. From how the code uses them, they probably stand for ViewModel and LifecycleOwner. The listener is attached with `viewPager.c(...)`, which is also unclear. Because the forecast adapter passes through `ViewPager`, an owner and a lifecycle owner, I want the signatures to say plainly that T extends ViewModel and that the lifecycle is a LifecycleOwner. That covers the field, the `TriFunction` factory, the constructor and `getLifecycle()`. The listener should be registered with `addOnPageChangeListener`.

The real bug is in the scroll handling. When `position == viewPager.getCurrentItem() - 1`, the page moving into view is the one at `position` itself. The code looks up `position - 1` instead, which is two pages behind the current one. With `setOffscreenPageLimit(1)`, which `createPage` relies on, that page is probably not in the cache, or it is the wrong page. Either way, the neighbour the user is dragging toward never runs `onInit`. The fix is to look up `pageCache.get(position)`. The forward branch already loads `position + 1`, and I keep it as it is. I am not changing the offscreen limit or adding eager loading, because the adapter exists to keep initialisation lazy.

Other code has to follow the new types. `ForecastPagerAdapter`'s constructor has to take a LifecycleOwner and a `TriFunction` over LifecycleOwner, and anything else that names the old types needs the same change. The main screen is going to build the forecast pager from an activity-scoped ForecastOwner, so it must be able to pass itself as the lifecycle owner. I still need to check how `ensureLoaded` handles a null page, because a cache miss can still happen at the edges of the pager.

A Robolectric test should cover these cases. With four forecast days set on the owner, only the first page should have text and its neighbour should be empty; after a small fake drag forward, the neighbour should be filled. A counting page under a generic ViewModel owner should show pooling: after jumping between items, each page object runs `onInit` only once. The test should also check that dragging backward initialises the previous page and not some other one.